In MainpageLiveAdapter's view binding, the locals that hold the location and viewer-count text views are called syTextView and syTextView2. These names say nothing about what each view shows. I want them renamed so the code reads clearly, with no change in behaviour.

Right now the row-binding code in MainpageLiveAdapter copies holder.locationText into a local named syTextView and sets it to the province and city names joined together. If that string is empty, it sets "在火星" instead. It then copies holder.viewCount into syTextView2 and sets it to either the live viewer count or the "人看过" total, depending on the status. The names only repeat the type, SyTextView, so a reader has to trace each assignment back to the holder to know which view is which. The trailing 2 makes it worse.

I could drop the locals and call setText on the holder fields directly. Renaming them to locationView and viewCountView is the smaller edit, though, and it keeps the current layout of the code. Only these four uses change. Nothing outside this method refers to the locals. The text logic, the fallback and the status branch stay exactly as they are, so existing rendering behaviour is the only thing a test needs to confirm.